The data bean that lists the editable connection-spec and interaction-spec attributes of a messaging profile, or of a store and transport, gives each attribute's name, value and origin. It gives no row identifier. Administration pages that edit or delete one of these attributes cannot tell which row in the underlying attribute table the user means. Names alone do not reliably single out a row. Each listed attribute should also expose the primary key of its row (the CSEDITATT or ISEDITATT id), by index, next to its name and value, so the pages can address that exact record.

The bean runs up to three queries today. SELECT_CS_OF_PROFILE and SELECT_CS_OF_STORE read CONNSPECATTNAME and CONNSPECATTVALUE from CSEDITATT. SELECT_IS_OF_PROFILE reads INTERSPECATTNAME and INTERSPECATTVALUE from ISEDITATT. The private add method walks the returned Vector of rows and appends column 0 (trimmed) to names, column 1 (untrimmed) to values, and the origin tag to origins. Callers read these by index, and numberOfElements returns names.size(). Nothing identifies the row. An editing page has to fall back on the name together with the profile or store and transport, and that is fragile if names are not unique.

I can fetch the key in the same queries instead of running a lookup afterwards. I'll put CSEDITATT_ID or ISEDITATT_ID first in each select list and keep the ORDER BY on the name column, so the row order doesn't change. That shifts every column by one: the id goes to index 0, the name to 1 and the value to 2. The add method has to move with it, and I'll keep the existing trim behaviour as it is, names trimmed and values untrimmed. I'll keep the ids in a new ids list alongside the other parallel lists. It must be cleared in populate with names, values and origins, or a repopulated bean would carry stale keys and the lists would fall out of step. The id is stored as a trimmed string, which fits the other getters and the string-based list beans being added to the package. Trimming also covers a fixed-width character key without hurting a numeric one.

The new accessor, getID(int index), follows getName. Like getName, it throws on an out-of-range index rather than returning null. A null id can't really happen for a primary key, but the null guard keeps the pattern the same as the other columns and costs nothing. One thing still needs checking: the JSPs or commands that delete or update these attributes should pass this id, and any code that reads this bean's query results positionally outside add would need the same shift. I expect none.

A test should populate the bean for a profile that has both connection-spec and interaction-spec attributes, then check four things. Each index's getID matches the key of the row with that getName and getValue. The origins still line up. numberOfElements matches the size of ids. A second populate with different parameters leaves no leftover ids.